The playlist manager service's constant names are hard to read. The SharedPreferences file name and status key use a cryptic lowercase "plm_" form that breaks the class's UPPER_CASE convention. The shared stems for intent extras and broadcast actions are called "ID" even though they are prefixes that other names are built on. Please give these constants clear, conventional names so the status persistence and intent plumbing can be read at a glance. The string values must stay exactly the same, so saved status, existing intents and registered receivers keep working.

Right now the service keeps two constants for its status storage, plm_SP and plm_STATUS. The first is the SharedPreferences file name and the second is the key under which the current PlaylistStatus is written. The status write uses commit() inside the status-setting code, and the static getStatus reads it back through a ContextWrapper. Below those sit two stems, EXTRA_ID and BROADCAST_ID. Each EXTRA_* and BROADCAST_* string is built by concatenating a suffix onto one of them. Nothing is broken at runtime. The problem is that the names mislead. "plm_" follows no convention used elsewhere in the class, and "ID" suggests an identifier rather than a namespace prefix.

I plan to rename them to PREFS_NAME, PREF_STATUS, EXTRA_PREFIX and BROADCAST_PREFIX. Those names say what each value is: a preferences file name, a preference key, and two string prefixes. I considered inlining the prefixes into every EXTRA_* and BROADCAST_* literal to remove the stems entirely. That would duplicate the long package-style string many times and make a typo in one constant easy to miss, so I am keeping the composition and only renaming the stem.

The key constraint is that every string value stays byte-for-byte the same. The preferences file name and the "STATUS" key decide where an already-stored status lives. If either changed, getStatus would find no key and fall back to PlaylistStatus.UNKNOWN after an upgrade. The extra and broadcast strings are how callers and receivers find each other, so changing them could silently break delivery. I notice that the extra prefix lacks the "Audio56328" segment that the broadcast prefix and preferences name carry. It is unclear why, but normalising it is outside this change. I am leaving that value exactly as it is.

Inside this class the renamed constants are used by the status-setting code and by getStatus. The behaviour there does not change: the same file is opened with MODE_PRIVATE, the same key is written from newStatus.name(), and the same contains() guard and valueOf lookup run on read. These constants have package-private visibility, so other classes in the package may refer to them by the old names, probably receivers filtering on the BROADCAST_* actions and callers putting EXTRA_* values. The individual EXTRA_* and BROADCAST_* names keep their names, so those references are unaffected. Any direct use of plm_SP, plm_STATUS, EXTRA_ID or BROADCAST_ID elsewhere still needs a search and update, or the build will fail. The sibling playlist manager is also getting its isLoading helper renamed to isLoadingOrExpanding, because it returns true for EXPANDING as well as LOADING. Its callers need the same search.

On edge cases: the rename does not touch the case where the key is absent, which still yields UNKNOWN, or how the stored name is parsed. A status stored by the current build will read back identically after the rename, because both the file and the key are unchanged.

A test should pin the four renamed constants to their exact current string literals, so any later "cleanup" of a value is caught. It should also check that a few derived names, such as EXTRA_STATUS and BROADCAST_ERROR, still equal prefix plus suffix. A round-trip test that sets a status through the service's status-setting code and reads it back with getStatus, including a read from a preferences file written before the rename, would confirm that persisted state survives.